After the banner's pictures are replaced, a click can map to the wrong picture, or the wrong picture's 3D view opens. Turning the click position into an image index should always match the pictures currently shown, however they were loaded.

Our Banner subclass keeps its own `count`. It sets it only in its `setImages` override and uses it in its own `toRealPosition`, which maps pager position 1 to image 0 and wraps the repeated edge pages. The library Banner probably already tracks its image count and offers a `toRealPosition` with the same meaning. Any path that changes the images without going through `setImages`, likely the library's update method, leaves our `count` stale, and the index drifts. I won't patch more entry points to keep a second copy of the count in sync. I'll delete the field, the `setImages` override and our `toRealPosition`, so callers get the library's version, which reads the count the banner really uses.

The `setOnBannerListener` wrapper that adds 1 stays, so clicks still report 1-based pager positions, and the class comment still fits. I need to check that the library's `toRealPosition` is public, wraps both edge pages the same way, and handles an empty list. Callers elsewhere should compile against it unchanged. A test should load one set of images, replace it with a set of a different size, and check that the first, last and wrapped edge positions give the right indices.